Every runnable in the seller app hard-codes its full endpoint URL inline. The hosts and schemes are inconsistent (http vs https, several different hosts). Endpoints should be defined in one shared place so that switching or correcting the server is a single edit and not a hunt through dozens of classes.

Right now GetSubCategoryApi in GetSubCategoryNoImportRunnable builds its URL from a literal format string. The string carries the host, the import list path and the category/sub_category query, and StringUtil.format fills in categoryId and subCategoryId. The sold-out and for-sale runnables repeat the same shape with only the path segment changed. Others point at different hosts or use https, so nobody can easily see or change where the app talks to. I'm moving each literal into a named constant on the shared YoumuyouUrl class in the http package. This runnable then reads GET_SUBCATEGORY_NO_IMPORT_URL. I'm not adding a runtime base-URL setting, because a plain constants class is the smallest step and keeps every call site's format arguments as they are.

The constant has to keep exactly two %s placeholders in the same order, category first. Otherwise "3" and "12" will stop producing category=3&sub_category=12. Every other runnable needs the same import and swap, and each constant's placeholder count must match its call. A test should pin the formatted URL for known ids. That test should cover each endpoint, including the parameterless event list.